The add/edit address presenter is hard to read and maintain. Its threading and subscription handling goes through cryptic one-letter types and methods whose purpose is unclear. Its lifecycle methods and network callbacks are named differently from the other presenters being tidied up alongside it, such as the address list, factor and splash presenters. I want this presenter written against the standard RxJava API and the shared network base, with the same lifecycle names (subscribe/unsubscribe) as the rest. Loading, saving and editing addresses must behave exactly as they do today.

Today AddressEditPresenter holds its subscriptions in a field of type `a`, created with `new a()`. Each observer's onSubscribe receives a `b_2` and hands it to `disposables.c(...)`, and detach() calls `disposables.a()`. The scheduler calls are `g.b.f0.b_2.b()` for subscribeOn and `g.b.x.b.a.a()` for observeOn. The observers extend an ApiObserver from common.base.core.network and override onStart, onSuccess and onFinish, with BaseResponse for the save and edit calls. The lifecycle entry points are attach() and detach(). None of these names say what they do. From the surrounding comments, `a` is a subscription container, `c` adds to it, and the two scheduler calls are the background and main-thread schedulers.

The need is readability and consistency. The sibling presenters mix different bases, and the factor presenter still uses an ApiCallback from lib.mvp.base.network. All of them are moving to one shared network package, core.mvp.base.network, with a single ApiObserver. Its hooks are onRequestStart, onResponse and onRequestFinish, and MessageResponse is the plain message reply. This presenter has to follow the same path, or it stops compiling against that base.

I am using RxJava's own types directly: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a thin wrapper with friendlier names, because a wrapper would just bring the indirection back. For the teardown I am choosing clear() over dispose(). The existing comment says calls made after teardown keep adding to the same container. clear() keeps the container usable, while dispose() would silently cancel every later request the moment it subscribes. Renaming attach/detach to subscribe/unsubscribe matches what the list and splash presenters now use.

Behaviour has to stay exactly as it is. Cities still appear only when success equals 1, and otherwise the server message is shown. Add and edit still show the server message whatever the success value is, and the `"" +` concatenation still turns a null message into "null". Loading is shown in the start hook and hidden in the finish hook on both paths. The view is still bound through setPresenter in the constructor, before start() loads cities. A reply that arrives after unsubscribe() must not reach the view.

Other code has to move with this presenter. AddressEditPresenterContract needs subscribe()/unsubscribe() in place of attach()/detach(). Whatever fragment or activity drives the lifecycle needs its calls renamed. I still need to confirm that MessageResponse exposes getUser_message() in the same form BaseResponse does. I also need to check that the new ApiObserver keeps onSubscribe overridable, and that it calls the start and finish hooks at the same points the old onStart and onFinish were called.

A test should use a stub data source and a mock view, with trampoline schedulers. It should check three things about the city load. A success-1 city response fills the view, any other value shows the message, and showLoading/hideLoading are each called once per request. For add and edit it should check that the message is shown for both a success and a refused save. It should check that unsubscribe() during an in-flight request leaves the view untouched when the reply comes. Finally, it should check that a request started after unsubscribe() still completes and reaches the view, which holds the clear() choice in place.